Across the login, registration and password-reset screens, the ImageView that toggles whether the typed password is visible is held in a field called mChangePasswordView. That name suggests a control for changing the password, which this view is not, and it makes the code misleading to read. The field should get a name that says what the view does: show or hide the password. The naming should be the same on every screen that has this toggle, and behaviour must not change.

In ResetEmailPasswordActivity the view is found by R.id.show_password_change and stored in mChangePasswordView. Its click listener flips isShowPassword, and passwordShow() swaps between icon_password_display and icon_password_hide while switching the EditText between the visible-password and password input types. Nothing changes a password, so the name is simply wrong. The layout id already says "show password," and I'll follow that and rename the field to mShowPasswordView. I'll leave the id, the drawables and isShowPassword untouched, because renaming resources would spread into layout files for no gain.

The field is private, so the rename stays inside each class. The same misleading field exists in PhoneResetPasswordActivity, LoginActivity, PhoneRegisterActivity and EmailRegisterActivity, and I'll rename it in all of them so the screens stay consistent. In each class I need to catch every use: the declaration, the findViewById assignment, the setOnClickListener call and the setImageResource calls. Missing any one breaks the build, so compiling is the real check. LoginActivity toggles in a different order and uses icon_password_hide/display, while the register screens use icon_password_visible/gone. I keep those differences exactly as they are, since this is a name change only. There is no logic to test; at most, a manual tap on each toggle should behave as it does today.